The ViewBoundAd constructor gives its parameters misleading names: tag, str and str2 hide that they are the ad type, the SDK placement and the category key. They should carry names that say what each argument is and match the ActivityAd constructor they feed.

The ViewBoundAd constructor takes the arguments category, tag, str, state, config, id, str2 and isHeadless and forwards them unchanged to the eight-argument ActivityAd constructor. Read against that constructor, tag is the AdType and str is the AdPlacement. The id string ends up as the scene, and str2 becomes the categoryKey. The names str and str2 even suggest two strings, yet one is an AdPlacement. That makes the forwarding order hard to check by eye. I'll rename them to adType, sdk and categoryKey, the same names ActivityBoundAd uses for its matching parameters, so both subclasses read the same way.

This is a rename only. The argument order passed to super stays as it is, the types stay as they are, and the posting of TaskRunnable3 to the main thread is untouched, so behaviour does not change. I'm leaving config and id as they are. No test needs to change. Compiling is enough to confirm the forwarding still lines up with ActivityAd's parameter order.